Short links don't open anything. Neither a go.links link nor the app's jmt://l/<token> link reaches a screen today. The app should ask the backend what link a short link's token stands for, then open that link: inside the app if the app routes it, otherwise outside the app.

Right now ShortLinkRequest.Params only carries the token and is typed as a RequestTarget of LinkRequest. It describes no HTTP request, and the comment says the hooks answer it. So no backend call is described for a token, and nothing in this object can turn the backend's answer into a link. The command handler for link routes also opens no screen. I want Params to say what is fetched: a GET to links/{token}, with the token as the path parameter. The answer should be a small Link type that reads the "url" JSON field. Link implements LinkRequest, with getUri parsing that url. This way the short-link resolver, which probably expects a LinkRequest, keeps working without a new shape to learn.

Uri.parse doesn't validate, so a malformed url gives back an odd Uri rather than failing. Empty tokens are probably filtered out before they get here. Other parts have to change alongside this. DeepLinkBlock needs to route go.links hosts to a link route. DeepLinkCommandHandler needs to resolve that route, open the answer in the app, and open any other link outside. The test should run against a stubbed backend and check three things. A go.links link should end on the support chat screen. jmt://l/faq should start an outside activity with the help link the backend returns. An originalUrl link should open directly.